Our Robolectric tests repeat the same boilerplate over and over. After a tap, they grab the next started Intent and then separately assert its component class name. That makes the tests noisy and easy to get subtly wrong. I'd like the expected target activity checked in one concise step, consistently across the suite.

In HomeFragmentTest, both navigation tests call nextStarted() and then compare HTActivity or NewXiuQiuActivity's class name against intent.getComponent().getClassName() before reading extras like topicId, demandId and sex. That pair shows up in nearly every test that follows a tap. I'd rather have an overload, nextStarted(Class), in the shared base case: it fetches the next started intent, asserts its component matches the given class, and returns the intent so the extra checks still work. Callers that only care about the target can ignore the return value.

I'm keeping the no-argument nextStarted() because some tests need a raw intent with no destination check, for example one fed straight into buildActivity. A null component should fail clearly rather than throw from getComponent(). Each converted test must still fail when the wrong activity starts. While I'm sweeping the sibling tests, similar repeated idioms like toast waits and popup clicks can probably get helpers too.